In PushPopupActivity, the helper named executeJS does not execute any JavaScript. It reads the bundled "tms-sdk.js" asset and returns its text, which is then appended to the popup HTML. The name misleads readers. It should be renamed to say what it does, with behavior unchanged.

When a popup message is not a link type with an http URL, the activity builds its HTML as the url content plus the result of executeJS(context). It passes that through stripTargetDensity and loads it with loadDataWithBaseURL under the tms popup base URL. The helper itself opens the "tms-sdk.js" asset and reads it into a string. Nothing is evaluated in the WebView at that point; the script text is only concatenated into the document. The name suggests an evaluateJavascript-style call, which can mislead anyone changing the load path.

I'll rename it to readSdkScript. The name says it reads and returns the SDK script, and I won't change its body or its single call site. The method is private, so only code inside PushPopupActivity, including its nested and anonymous classes, can call it. The compiler will flag any call I miss inside this class. No behavior changes, so existing popup rendering tests should pass as they are. A test worth keeping checks that the loaded HTML still ends with the asset's contents.